The Bluetooth client code is noisy with explicit boxing. Every time it sets its Boolean result for disconnect, connect or connectToNamedDevice, it wraps a literal in Boolean.valueOf. The rest of the codebase is getting a readability cleanup, and this class should read the same way: plain true/false assignments, with return values and logging left unchanged. The point is to make the code easier to read and review without any change in behaviour for callers that rely on these Boolean results.

Right now each method in BluetoothClient that reports success or failure declares a Boolean retVal and assigns it with Boolean.valueOf(false) or Boolean.valueOf(true). It does this at initialisation, on success after starting the DisconnectThread or after the 10000 ms join in connect, and again in the catch blocks. The wrapping is redundant. Autoboxing a boolean literal into a Boolean variable goes through Boolean.valueOf anyway, so the same cached Boolean.TRUE/FALSE instances result. The calls only add clutter. The base Connection class and other files are being tidied in the same pass, so this one should match.

I'll keep the declared type as Boolean rather than switching retVal to a primitive. The overridden signatures in Connection return Boolean, and changing the return types would ripple into callers. Replacing the literal assignments is purely cosmetic. The existing comments say disconnect returns true once the thread starts and connect returns true once the wait ends whether or not the socket connected. Those semantics stay exactly as they are. I'm not touching the control flow, the log messages or the device null check in connect. There is also no unboxing path here that could introduce a null, because every assignment is a literal.

No test should see a difference. If anything, a check that disconnect returns true after starting the thread and that connect on a null device returns false would confirm the values are unchanged. The other Boolean.valueOf uses elsewhere in the class probably deserve a look for consistency.